EmitAllContinuation imports Continuation, ContinuationImpl, DebugMetadata, ChannelIterator and ReceiveChannel from short packages like coroutines, internals and channels. These are not the real Kotlin and kotlinx.coroutines packages. The class should resolve against the actual Kotlin coroutine runtime so it compiles and links correctly.

Right now EmitAllContinuation extends ContinuationImpl and carries a @DebugMetadata annotation that names kotlinx.coroutines.flow.FlowKt__ChannelsKt. Its imports, though, come from packages called coroutines, internals and channels. The real types live in kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines.channels. If these short packages hold their own classes or wrappers, they probably don't match what the runtime passes around as a continuation. The fix is to point the imports at the standard packages. I won't add adapters or keep the short ones as aliases, because that would just keep two parallel type hierarchies alive.

Other continuation and suspend-lambda classes in flow.internal, app.data and app.core get the same repointing. That keeps everything consistent, so a continuation built in one place still type-checks where another class receives it. The app.tasks.FlowEmitAll import stays as it is. After this, I still need to check that nothing else refers to the old short packages. A build should confirm that this class extends the real kotlin.coroutines.jvm.internal.ContinuationImpl. A test should drive emitAll over a ReceiveChannel through both suspension points and check that the flow completes.